On the business profit report, income and expense figures go wrong in some cases. When a new filter returns no records, the list clears but the totals still show the previous result. The graph view can also crash when no data has loaded yet. Large sums can lose precision. The totals and chart should always match the records actually returned.

When the response has no records, the current handler in BusinessProfitActivity clears incomeExpenseAdapter if one exists, but it never recomputes the totals. Nothing resets the income and expense figures, so they keep the last values. I'll call setCalculations with an empty list on that branch so both totals fall to zero. That reuses the same code as the normal path, and I don't need to reset each text field by hand. Inside setCalculations the sums are floats, and adding many amounts as floats drifts. Switching the accumulators to double makes them much more precise. The display formatting of the sums still needs a look.

When the user switches to the bar chart, initBar reads incomeExpenseAdapter.getItems() with no check. Before any successful load the adapter is probably null, which throws. The surrounding catch only shows the message, so the chart never draws. I'll pass an empty list when the adapter is null, which lets the chart render as empty.

Tests should cover three cases: an empty response after a populated one shows zero totals, opening the graph before any load does not fail, and large sums stay exact.